Every Robolectric test class in the app's test suite opens with the same setup block. It clears the database holder, fetches the Application, re-initialises utilcode, grants the media permissions and installs the fake media store. The copies have already drifted: one class installs the store before granting permissions, another never installs it. I want a single shared way to prepare a fresh device for each test, so that test classes stay consistent and later setup changes happen in one place.

Nearly every test's setUp, PuzzleTest included, repeats the same five steps. It sets DatabaseHolder.instance to null, gets the Application from RuntimeEnvironment, calls Utils.init on it, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and calls FakeMediaStore.install. The Utils.init call is needed because utilcode holds on to the first Application it saw, while each Robolectric test gets its own. FakeMediaStore already owns the media-store side of a fake device, so the natural home is a static method there that does all five steps and returns the Application. A base test class would also work, but the tests already lean on FakeMediaStore, and a plain call keeps their own runners and annotations untouched.

The edge cases are where classes differ. ManagerTest also needs MANAGE_EXTERNAL_STORAGE, so it keeps its own extra grant after the shared call. That is fine because granting permissions adds to what is already granted. AlbumsTest never installed the store, so switching it over also gives it an empty store. That should be harmless, though it is worth a look. DetailsTest still adds its external dir afterwards. Once PuzzleTest switches, its Manifest, Utils, RuntimeEnvironment and DatabaseHolder imports go unused and should go too. No new test is needed. The measure is that every migrated class still passes unchanged with the shared setup, which shows that database reset, permissions and an empty store come out the same as before.